In the ProfileViewModel constructor, the local holding the shared lazy-initialization mode is named fVar. That name says nothing about its purpose and makes the injected-repository setup harder to read. Give it a descriptive name without changing behavior.

The constructor stores LazyThreadSafetyMode.SYNCHRONIZED in a local called fVar. It then passes that local to LazyKt.lazy twice: once for profileEditRepository with InjectProfileEditRepository, and once for userRepository with InjectProfileRepository. The name fVar gives no hint that this value is the lazy mode both lookups share. I'm renaming it to lazyMode, which matches the nearby comment about the lookups sharing one mode. I'm keeping a single local rather than inlining SYNCHRONIZED at each call site, because one variable makes the shared mode explicit.

This is only a rename. Both lazy calls still get SYNCHRONIZED, the injector constructors get the same arguments (this, null, null), and the statement order stays the same. Nothing outside the constructor uses the local, so nothing else in the file needs to change. No new test is needed beyond confirming that the file compiles and that existing tests of the view model still pass.